When a luxury preview item is flagged for a watermarked save (thumbnailUrl equal to "1"), saving still fetches the watermark by the video cache key. It should instead use the detail watermark service and the watermark parameters the preview carries, so saved images get the correct watermark.

Right now SaveResultListener checks whether view.thumbnailUrl equals "1". If it does, it builds an HttpClient from NetworkClientHolder.client, calls getWatermark(view.videoCacheKey), and hands the result to a WatermarkCallback along with originalUrl. Otherwise it calls view.saveToGallery(originalUrl) directly. The problem is that a video cache key is the wrong input for an image watermark. The view now has a paramJson field, described as the watermark request parameters, and that is what the detail watermark endpoint needs.

I'll create the client through a dedicated WatermarkApi service and call getDetailWatermark(view.paramJson). I'm keeping the same WatermarkCallback and originalUrl, and leaving the direct-save branch as it is. I still need to confirm that whoever opens the view fills in paramJson, because a null or empty value would send an empty request. A test should check that a "1" thumbnail calls getDetailWatermark with paramJson, and that any other value saves straight to the gallery.